The budget use cases no longer compile against the current budgets widget model and budget entity. The widget model's field names have changed and "is actual" is now a call rather than a property. The budgets widget should build and behave as before. It starts hidden and not yet updated, then shows the dashboard budget bars with the same visibility rules, so the dashboard keeps working.

Right now the use case sets up its cache with a `BudgetsWidget` that is `visible = false, loaded = false`. It then builds the widget from `budgetBars`, `hasIrrelevant`, `premium` and `loaded = true`, and it filters budgets with `it.isActual` used as a property. The model now names these fields `budgets`, `allBtnEnabled`, `createBtnEnabled` and `updated`, and `isActual()` is a function, so these uses break. I am mapping each old field straight onto its new name. Having "irrelevant budgets exist" drive the "all" button and premium drive the "create" button is how the old names line up with the new ones. I could add alias properties on the model so the old names keep working, but that would leave two vocabularies in place. One naming is cleaner. The visibility rule stays `budgetBars.isNotEmpty() || hasIrrelevant || premium`.

The groups list use case needs the same `isActual()` fix. It also has to switch to `walletRepository.currentFlowable` and accept a non-null end date from `periodBuilder.build`. Other callers of these APIs probably need a look too. A test should check that the initial emission is hidden and not updated. It should also check the example in the comments: three budgets with one not shown on the dashboard give two bars, with `allBtnEnabled` set.